The favourites code uses misleading names. The step that starts watching the favourites table is called ClearFavoritesAction, though it clears nothing. The DAO is typed and named as a MenuFetcher, and captured fields carry vague names like target, extra and callback. Rename these to say what they really do and hold, without changing behaviour, so readers stop misreading the favourites flow.

Today FavoritesScreen runs a LaunchedEffect whose block is ClearFavoritesAction, built from the scope, favoritesDao and the favorites state. The class doc describes it as a step that hands a new FavoritesObserver to the captured scope and finishes. Its invokeSuspend does exactly that and never empties anything. The name is wrong, and the screen's own doc comment repeats the wrong name. The class also stores the DAO as `this$0` of type MenuFetcher. FavoritesObserver then casts it to MenuFetchSource to reach the database. So the types point at menu fetching when the object is really the favorites DAO.

I'm renaming the class to LaunchFavoritesObserver, with fields $favoritesDao and $favorites, and typing the DAO as FavoritesDao everywhere it is passed. FavoritesObserver's cast becomes FavoritesDaoImpl. FavoriteLongPressLambda gets fields like lines, index and hapticFeedback, and launches AddLongPressedFavorite. ComposableSlot's constructors and kind comments need the same renaming. In this screen only the LaunchedEffect call and the doc comment change. A test should confirm the favourites list still fills and updates live after the rename. It should also confirm the cast in FavoritesObserver still succeeds.